The login presenter's request chains are wrapped in nested, redundant `(PostRequest)` casts around `HttpManager.newBaseUrlRequest(...)`. This affects the SNS login, avatar upload and fans-circle loading calls. The casts make the calls hard to read and can hide a real type mismatch. I want them gone, here and in the other presenters, with every request sending exactly what it sends today.

Each `HttpManager.newBaseUrlRequest(...)` chain here is cast to `PostRequest` twice: once around the outer expression and once around an inner part of the chain. This happens in `loginWithSns`, in the avatar upload inside the login success path, and in `loadFansCircle`. Those casts would only be needed if the builder or the chained `params`, `cacheMode`, `cacheKey` and `tag` calls returned a wider request type. The other presenters also cast the result of `newBaseUrlRequest(...).params(...)` to `PostRequest` before assigning it to a `PostRequest`. These calls probably already return `PostRequest`, and `JsonUtils.fromJsonBean`/`fromJsonModel` probably return the requested type. That is worth confirming in `HttpManager` and the request classes.

I want a mechanical edit. I drop only the cast tokens and keep the grouping parentheses, so the line structure and the order of calls stay the same. Reflowing the chains would make the edit noisy for no gain. The avatar upload passes a `File` through the `params("avatar", f)` overload. If any overload returns a base type, the build breaks, so compiling is the real check. The other presenters (reset password, store, register info, batch subscription, messages, download albums) get the same treatment. A test should pin down that the SNS login still sends `sns_uuid` and `password` under the `LoginPrePresenter` tag. `getCircle` should keep `REQUEST_FAILED_READ_CACHE` and its client-id cache key, and the avatar upload should still send `avatar` and `uid`.